The use case that fetches the URL for creating a premium sunbed request does not report its result the way our other use cases do. It hands back a raw response type, and failures surface however the repository happens to report them. Callers should get either a PremiumRequest or a Failure, so errors are handled the same way everywhere.

Right now GetUrlForCreatePremiumRequestUseCase parametrises BaseUseCase with GetUrlForCreatePremiumRequestResponse itself. Its doc says it returns that response type directly rather than an Either. GetOrdersUseCase shows the usual shape: execute returns Either<Failure, T> for the type given to BaseUseCase. Here the success type and the response type are the same thing, so Failure has no clear channel. I want the success type to be PremiumRequest. I am also tidying GetOrdersUseCase so its success value is no longer nullable.

I could rewrite execute's signature as Either<Failure, PremiumRequest>. Instead I keep the name GetUrlForCreatePremiumRequestResponse and make it a typealias for exactly that Either. Call sites and the repository signature then keep reading the same, while the type lines up with BaseUseCase<PremiumRequest>. The repository's getUrlForCreatePremiumRequest probably has to produce that Either now, which still needs a look. If the old response type carried extra fields, callers reading them must switch to PremiumRequest. A test should pin that a repository success comes back as Right holding the PremiumRequest unchanged, and a repository Failure comes back as Left with the same Failure.